Our fragments override custom hooks such as createView and setupViews, or bare names like a and c, instead of the standard Android fragment lifecycle methods. NewsMainFragment should use the standard lifecycle callbacks like the other fragments, and its background refresh should post the right runnable. This makes the code readable and consistent.

NewsMainFragment currently overrides createView to inflate news_main_mcampus and setupViews(Bundle) to read the sync counters from StuApp.getSyncState() and build the titlebar. Both methods are final, and setupViews delegates to super. The other fragments move to onCreateView, onAttach, onActivityCreated, onViewCreated and onCreate, and use getActivity() and getView() in place of fields like t_2 and I. This fragment has to match them, because BaseFragment probably stops calling the old hook names. If that happens, overrides that no longer override anything would fail to compile, or would never run. So createView becomes onCreateView, and setupViews(Bundle) becomes onActivityCreated(Bundle), still calling super first.

refreshOnUiThread builds a NewsMainRefreshRunnable. That class is probably renamed to NewsIconUpdateRunnable elsewhere, so I need to switch to that name and confirm the class exists and takes the fragment. The null check on getActivity() stays, because it guards refreshes after the fragment detaches. A test should confirm that the layout inflates and the titlebar counters are set once the activity is created.